The account test comments begin with labels like "J22", "J23" and "J24". These codes mean nothing to a reader who does not know the list they come from. The comments should say only what each test checks, so they still read correctly if that list changes or goes away.

AccountJobsTest has Javadoc comments that start with a code. "J22" comes before the account lifecycle test (register, confirm, resend, a refused password, sign in, sign out, forgot and reset, guest). "J23" comes before the Google sign-in test with no credential on the device. The same kind of codes appear in GateScreenTest and AccountScreenTest, where "J24" marks the Google Play purchase panel. The rest of each comment already says clearly what is being checked, so the code only points to a numbering outside the test. I will drop the code and keep the rest of the wording. In the gate class comment the "J23" part is only a label, so there I replace it with the phrase "Google sign-in" rather than just deleting it.

This touches only comments, so the tests behave the same and nothing new needs testing. Other test files probably use the same labels, and I will search the project for any that remain so the cleanup is consistent.